The ad banner view's size checks call ComponentUiConfig's size accessors as functions (isBig(), isMedium(), isSmall()). The config class now exposes these as properties, as Kotlin code elsewhere uses them, so this file needs to match. The goal is a clean compile with banner sizing behaving as before.

In NativeSearchTopAdBannerItemView, three private helpers, isHorizontalBigBanner, isHorizontalMediumBanner and isHorizontalSmallBanner, each take a nullable ComponentUiConfig. Each returns true only when verticalBanner is explicitly false and the matching size check holds, and returns false when the config is null. The size checks are written as method calls. ComponentUiConfig's size flags are being reshaped so Kotlin sees them as properties, and the other item views are switching to isBig, isSmall, bigIcon, nativeItemUiConfig and similar. The method-call form here probably no longer resolves.

The fix is small. I keep the let/elvis structure and only change the three call sites to property access. That keeps the null-config case returning false and keeps the verticalBanner == false comparison exact, so a null verticalBanner still fails it. I'll look through the rest of the file for leftover getter-style calls. A test should check that a null config, a vertical banner, and each size give the same results as before.